In a voice call, the user's transcribed words do not appear in the message list once they are stored. They show up only later, when the reply's text arrives. The user's message should appear as soon as it is stored, while the reply's audio is still playing, so the conversation reads in order.

When a user message is stored, TextSessionAction (kind 2) posts ConnectionExecutor on the session's handler. Its run method is empty, so nothing refreshes the list at that point. The user's text only shows up when the reply's fragments (kinds 0 and 1) rebuild the list. I'll make run emit a MessageListUpdater on session.uiState, built from the session, the key returned by sessionKeyProvider, and 0. That rebuilds the list the same way the reply's fragments already do. I'm reusing that existing rebuild path instead of adding a separate one just to append a single message. Whether the 0 argument means what I think it means still needs a look at MessageListUpdater.

In VoiceCallTest, after the long press, I'll pump until some text ends with "peak 8000". At that moment I'll assert that nothing yet starts with "reply to ". That pins down the ordering: the user's words are visible before the reply's text. The existing pumpUntil for the reply and the check on heard milliseconds stay after it.